In the topic rename dialog, the text-change callback names its incoming text parameter `str`. That name is vague and hides that the value is the dialog's live text. We want the parameter to have a clearer, descriptive name so the watcher reads plainly. The dialog must behave exactly as before: space clearing, the done button state, and the character counter all stay the same.

In `EditTopicNameDialog`, the `onTextChanged` override of the `SimpleTextWatcher` takes the current `CharSequence` as `str`. The body does four things with it. It compares it to a lone space and clears the field if so. It checks `TextUtils.isEmpty` on it. It compares it with `def` to decide whether `txtEditNameDone` is enabled and gets `bg_primary_12dp_radius`. It feeds `str.length` into the `post_text_num` counter string along with `size`. Nothing is broken. The name just doesn't say what the value is, so I'm renaming it to `text`.

It's a local parameter of the overridden method, so renaming it inside this one override is all that's needed. Kotlin probably warns when an override's parameter names differ from the supertype's. I should check whether `SimpleTextWatcher` already declares `text` or something else, but either way nothing else has to change. I'll update every use in the body: the space check, the emptiness check, the comparison with `def`, and the length passed to the counter. If I miss one, the build fails, which makes the rename self-checking. No behaviour test is needed, though an existing test of the dialog's done-button and counter logic should still pass unchanged.